The parking status list no longer lines up with the item components it builds. It expects a non-null locale, although the locale taken from the device configuration can be null. It passes a Long where the items now take a Compose Color. It calls the items as plain composables, which no longer matches how they are defined. It also decides whether to show the free Privo-Ro card from a flag that no longer reflects whether a free offer exists. I want the list to build and render again, in the same order, with that card shown only for a plate that actually has a free Privo-Ro.

Today ParkingStatusListContent takes a non-null Locale and a contentPadding of type Long. It always adds a header item, then, for the selected plate, a plate item when enableSuperCharge is set, a detail item, a settle item when privoRo.enabled is true, and a message item when the plate is in expandedPlates. Each item is called as a composable function with arguments. The card item, ParkingStatusCardItem, has changed: it now takes a Color rather than a Long, does not implement the lambda type any more, and exposes a @Composable operator invoke that takes a LazyItemScope. The locale reaching this class comes from ConfigurationCompat.getLocales(...)[0], which can be null, and the full-page content already passes Locale?.

So I change locale to Locale? and replace the Long with a color: Color. Inside each item block I build the item object and call it with this, which is the LazyItemScope there. I could make the item classes implement the composable lambda type again, but a lambda type marked @Composable is awkward as a supertype, and ParkingStatusCardItem has already moved to an operator invoke. I use the same calling style for all items. The card now renders FreePrivoRoCardView, so I gate it on privoRo.hasFreePrivoRo instead of enabled. I still need to confirm that this property exists on the data model, and that the details item accepts a null locale without failing.

The rest of the behaviour stays as it is. The header is always present. An empty list or an out-of-range index gives only the header. The order is plate, details, card, then toast. The toast uses only the first matching entry in expandedPlates. A test should pin down that order, that the plate item depends on enableSuperCharge, that the card appears only when hasFreePrivoRo is true, and that a null locale still renders.